The my-classes widget adapter no longer builds against the current shared helper API. The font scale used for sizing rows and the date formatter used for class start and end times are now reached in a different form than this adapter expects. The adapter should compile again and keep behaving as before: rows scaled by the user's font scale, and times shown as HH:mm, with the optional "ends" label before the end time.

Right now MyClassesWidgetAdapter reads MooResources.fontScale as a property when it scales the constraint height for both the DetailViewHolder and GoToListViewHolder rows. It also calls getFormattedDate("HH:mm") as an extension on item.startTime and item.endTime. The shared helpers now expose the font scale through MooResources.getFontScale() and take the date as the first argument of getFormattedDate. The other adapters are being moved to these forms in the same pass, so this file has to follow or the build breaks. I could write a local extension shim that keeps the old call shape, but that would leave two ways of formatting dates in the codebase. Matching the helper's real signature is simpler.

Behaviour should not move. The multiply-then-toInt truncation of the row height stays the same, and so does the "HH:mm" pattern. The branch on whether myClassesWidget.getString("ends") is empty also stays as it is. It is probably worth a look for any other fontScale or extension-style getFormattedDate uses left elsewhere in the project. A test should check that a detail row's height equals the original height times the font scale, truncated. It should also check the start time text, and the end time text both with and without an "ends" label.